During the database upgrade that moves workflow files from a database table out to the filesystem, any file that fails to write is logged and skipped. The source table is dropped anyway, so that file's data is permanently lost. If any file fails to write, the table should be kept so the data survives and nothing is silently destroyed.

Today the upgrade step points sFilesPath at an "hwc" directory under the app's files dir. It walks the cursor, reading workflow_id and filename for each row and writing each row's bytes with a FileOutputStream. An IOException is only logged through MocaLog at Normal level. After the loop, TABLE_WORKFLOW_FILES is dropped no matter what happened. The comment in the catch even says so: a failed write is skipped and the table still goes. Any write failure, such as a full disk or a permission problem, therefore destroys the only copy of that file.

I'll keep a single flag, set to true before the loop and cleared in the catch, and make the drop conditional on it. I'm not aborting the loop or throwing out of the upgrade. That keeps the files that did write on disk, and it avoids failing the whole transaction over one bad file. The existing comment already notes that written files stay on disk even if the transaction rolls back. The flag has a side effect: a partial failure leaves the table behind alongside some files that did get written. Whether later code retries the migration or ignores the leftover table still needs a look. The catch comment needs rewording to match. A test should make one write fail and check that the table still exists and that its rows are unchanged. It should also check that the table is still dropped when every write succeeds.